The POI categories screen and the filter screen can crash, or scroll the wrong list, when their view is rebuilt while the fragment instance lives on, for example after coming back from the back stack. Both screens should survive view recreation with tab-driven scrolling and scroll syncing still working.

Right now `layoutManagerProvider` is a `by lazy` LinearLayoutManager. It is created once per fragment instance and handed to `rvPoiCategories` every time the view is set up. When the fragment's view is destroyed and recreated, the new RecyclerView gets the same manager object. That manager is probably still tied to the old RecyclerView. RecyclerView rejects a LayoutManager that is already attached elsewhere, and even if it didn't, the smooth scroller and scroll listener would be reading positions from a stale list. `FilterFragment` has the same problem with its lazy `layoutManager`, so I fix both the same way.

I create a fresh `LinearLayoutManager(context)` on each view setup. I turn the property into a getter that reads `rvPoiCategories.layoutManager`, so the RecyclerView, the smooth scroller and the scroll listener still work from the same positions, as the doc comment promises. The getter only works once the view has been set up, and it must be read at use time, not captured. I should check whether `scrollListenerLazy` and `tabListenerLazy` read it on each call or hold onto it. A test should destroy and recreate the view, then check there is no crash and that selecting a tab still scrolls the list.